The project does not compile because view-id lookups across view bindings, dialogs and helpers use `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`. Every view-id reference should resolve against the real generated ids, so the app builds and each binding and dialog finds its child views again.

`ItemPhotosBinding.bind` runs a `missingId` labelled block. For each child it assigns `id` and then calls `ViewBindings.findChildViewById`. The children are `imv_play`, `iv_delete`, `iv_no_pass`, `pgb_holder`, `sdv_photo` and `tv_fengmian`. It breaks out when a view comes back null, so the exception can name the missing id. Every assignment reads from `R.ViewId`, which is not where Android's resource compiler puts view ids; they go in the nested `R.id` class. The same pattern shows up in the other bindings and in `ToastHelper`, `InputDialog`, `DraftDeleteDialog`, `BindPhoneDialog`, `CashItemDialog` and `BottomMenuDialog`.

I could add a `ViewId` alias class that mirrors `R.id`, but that would need constant upkeep and would fight the generated class. Renaming each reference to `R.id` is the direct fix, and it leaves the lookup order, casts and null checks untouched. I still need to search the whole project for any leftover `R.ViewId` uses, since more files depend on this. A build is the main check. A simple inflate-and-bind test on one item layout would also confirm that each id resolves and that no missing-view exception is thrown.